Bank card sync in the card-info service stops too early. When the band replies that it has no transaction records for the current query, the service reports success right away and never asks for the remaining record type. Balance and records should still be fully read.

Today, when a frame arrives with data[2] == 0x21 and the three bytes before the last are zero, the service logs "没有交易记录...", sets haveRecord to 0 and sends SUCCESS to mHandler. That is only right if no other query is left. The sync works through more than one order type, and the last one is 4. So an empty answer to an earlier query ends the whole read, and the records that query 4 would return are never asked for.

I will make the empty case depend on orderType. If it is already 4, the run is finished and SUCCESS goes out as before. Otherwise I set orderType to 4 and call sendOrderToDevice(orderType), so the flow moves on instead of stopping. This reuses the existing send path rather than adding a new state. The flow then depends on the band answering order 4, and probably the existing reply timeout covers the case where it does not. I also stop clearing haveRecord here, so I still need to check what reads that flag afterwards. A Robolectric test should give the band no records for the first type and some for type 4. It should check that those records reach the settings and that exactly one SUCCESS broadcast arrives.